The model factories in the manager module refer to the repository manager through an unclear single-letter type, `i`, imported from the arms integration package. The code is hard to read that way, and it probably no longer compiles against the library's public interface, `IRepositoryManager`. WorkbenchModelFactory and its sibling factories should depend on that named interface, and their behaviour should stay the same.

WorkbenchModelFactory keeps a Provider of type `i`. It takes that provider in its constructor and in the static `create` method, and passes it to the static `provideInstance`. That method calls `get()` once for each model and constructs a WorkbenchModel from the result. The only problem is the type name. `i` tells a reader nothing, and it may not resolve against the arms library. The surrounding field and parameter names already call it a repository manager, so `IRepositoryManager` is the type this code means. I will change the import and every `Provider<i>` signature to use it. The construction logic stays the same, and WorkbenchModel's constructor probably already accepts `IRepositoryManager`, though I still need to check that.

The same pattern runs through MainModelFactory, CustomerVerifyListModelFactory, the customer `_Factory` classes, where the `new...Model(i)` helpers also take the bare value, and CreateTeamModel_Factory with its extra Gson and Application providers. All of them have to change together, or callers that mix them will fail to type-check. The Dagger components that wire these factories also need a look, to confirm they now supply `Provider<IRepositoryManager>`. A compile check covers most of this. A small test could pass a stub manager through `create(...).get()` and check that the model receives that same instance.